When someone types or pastes a disallowed character into the repeat-password field, the field should look exactly as it did before that edit. Today the rollback goes wrong when the edit happens away from the end of the text, or when the text has leading or trailing spaces, so rejected input can stay visible or valid text can disappear. The other password fields need the same fix.

Right now beforeTextChanged stores only the trimmed length of passwordAgainInput. onTextChanged then cuts the new text back to that many characters whenever hasInvalidChars matches. This only works when the edit is appended at the end. If the user inserts a bad character in the middle, the prefix that is kept includes that character and the valid tail is lost. The trim adds another problem: leading or trailing spaces make the stored length shorter than the real text, so the cut lands in the wrong place.

No arithmetic on lengths can undo an edit made in an arbitrary place. So I will store the full untrimmed string before each edit, start it at an empty string, and put that exact string back on rejection. The same mistake exists in PasswordWatcher, ConfirmPasswordWatcher and NewPasswordWatcher, so they get the same change, along with the class comments. The setText call inside onTextChanged fires the watcher again, but the restored text is valid, so the recursion stops. I am leaving the cursor placement as it is.

Tests should cover three cases. First, inserting an invalid character in the middle restores the original string. Second, pasting over a selection restores the original string. Third, text with surrounding spaces comes back unchanged.